The protocol message classes do not agree on where their runtime and shared marker types live. This file pulls protobuf base classes from one package and ConstructorMarker and VoiceChatRoomOrBuilder from a per-feature package, while its siblings use others. The imports should resolve consistently so the protocol sources build together.

Today this message class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet it already pulls helpers such as i_2, r_2 and w from e.j.d, so the runtime types probably belong there as well. ConstructorMarker and VoiceChatRoomOrBuilder come from app.games.protocol.api.lite. Sibling classes import ConstructorMarker from several different packages: app.core.games.protocol.api, app.base.proto.markers, app.data.model.proto and others. That scatter of copies is what needs fixing. The same applies to the shared voice-chat-room interfaces.

I'm pointing every file at one home, app.markers, which already holds HideRadioOrBuilder and ContractMarker172. I'm doing the same move to e.j.d for the protobuf runtime. Message-specific interfaces like ResponseGetUserCreatedChatRoomOrBuilder stay where they are. Duplicated definitions in the old packages still need a look so that nothing ends up ambiguous. The meaningful check is that the whole protocol source set compiles and that each message still round-trips through parse and serialize.